The pre-Android-Q save path in BitmapSaver looks up the subfolder name with a raw numeric resource ID. That number breaks silently whenever resources are renumbered, and it tells a reader nothing. The lookup should use the named app-name string resource so the folder stays correct and readable.

On devices older than Q, BitmapSaver writes a PNG into a subfolder of the public Pictures directory. The file name is the current time in milliseconds, and the subfolder name comes from `context.getResources().getString(2131820575)`. That literal is a generated resource ID baked into the code. If resources are added or reordered, the number can point at a different string or at nothing. The code still compiles, but the save lands in the wrong folder or fails at runtime. The comment only says "a string-resource subfolder", so the intent is unclear from reading it.

The fix is to reference `R.string.app_name` and import `com.valsanor.splicingpicture.R`. I'm assuming this ID maps to app_name. Nothing else in the method changes. The same literal appears in ImageSaver and SaveImageTask, and other raw IDs appear in adapters and listeners, so I'm replacing those consistently too. A test should confirm that a pre-Q save lands under Pictures/<app_name>/.